The shared ad base library has renamed its adapter lifecycle hooks and moved its config, logging, threading and requirement-check helpers. The Toutiao banner adapter still targets the old names, so it no longer builds against the current base and cannot serve banner ads. It needs to be brought in line with the updated base API, as the sibling Toutiao interstitial, native and rewarded-video adapters are.

Its behaviour must not change. It still reads the same appid and appname keys and runs the same validation order with the same error codes (15 for missing config, 14 for unmet requirements). It still posts loading to the shared handler and keeps the default load parameters 3600, 100 and 5.

ToutiaoBannerAdapter extends AdAdapter and overrides three hooks: isSdkReady, load and applyRequestConfig. load reads appid and appname from the adAdapter/toutiaobanner config section, with an empty string as the default. It then checks, in order, that the app id is present, that the app name is present and that vendorConfig has at least one placement id. Each of those failures logs a line and reports AdError code 15. After that it calls AdapterRequirements.areMet and reports code 14 if that fails. Otherwise it posts a BannerLoadTask to the HandlerProvider handler. applyRequestConfig sets the load params to 3600, 100 and 5.

The base library has moved. The hooks are now isSdkInitialized, onLoad and initDefaultParams. Config lookup is ConfigManager.optString, AdLog lives in net.vallara.ads.common and logs through debug, and the shared handler comes from ThreadManager. The requirement gate is now NetworkUtils.isNetworkAvailable, which takes vendorConfig.getRequiredNetwork(). The default-params setter on VendorConfig is setDefaultParams. Until the adapter uses these names it does not compile, and if it only half-compiled, an old-named method would silently stop overriding anything.

I'm porting the adapter straight onto the new API rather than adding shims, such as forwarding methods under the old names or local wrappers around the moved utilities. The sibling Toutiao adapters are being moved the same way, with the same imports and renames. Matching them keeps the four adapters reading alike, and no second layer of names is left to drift. Each override keeps its @Override annotation, so the compiler will catch any hook I get wrong.

Behaviour has to survive the move exactly. The check order stays the same: app id, then app name, then placement count, then the requirement gate. Only the first failure is reported, with 15 or 14 as before. The empty-string default still makes a missing key fail TextUtils.isEmpty. The placement test stays as `length <= 0`. Loading is still posted rather than run inline, so onLoad returns before the request starts. The defaults stay 3600, 100 and 5. The one semantic point I need to confirm is the requirement gate. The old call took a general requirements object and the new one takes a required-network value. I should check that getRequiredNetwork carries what the banner config used to express, or code 14 could fire at different times.

One thing beyond renames: loadTask goes from private to package-private. BannerLoadTask probably needs to reach it now, or some other code in the package does. I should confirm who uses the field and keep it no wider than that. I also need to check that BannerLoadTask itself, and any callers that invoked the old hook names on this adapter, have been updated.

A test should pin the observable contract. A missing appid, then a missing appname, then an empty placement array should each produce exactly one notifyLoadFailed with code 15, and only for the first failing check. An unavailable required network should give 14. A fully valid config should post one BannerLoadTask to the ThreadManager handler without running it synchronously. initDefaultParams should leave the vendor config with 3600, 100 and 5, and isSdkInitialized should mirror ToutiaoSdkHelper.isInitialized().